The core screen and the main screen reach three basic platform features through small in-house helpers: attaching the window-insets listener, registering the back-press handler, and asking the launcher to pin a shortcut. BaseActivity also has a method called fragmentManager() that actually returns the back-press dispatcher. This indirection adds nothing and makes the code harder to read. Both activities should use the standard AndroidX and platform APIs directly. Behaviour must not change: insets handling, back navigation and shortcut pinning should work exactly as they do now.

Right now CoreActivity calls ViewCompatHelper.setInsetsListener on contentBinding.root and registers its back handler through LiveEvents.addCallback, passing getOnBackPressedDispatcher(), the activity and a CoreActionHandler. It pins shortcuts through ShortcutCompat.requestPin. It also fetches Extractors.INSTANCE into a local that is never used. MainActivity goes through the same helpers, and it gets its dispatcher from BaseActivity.fragmentManager(). Despite its name, that method just returns getOnBackPressedDispatcher(). Each helper seems to be a one-line pass-through to an AndroidX or framework call, so the extra layer only hides what really happens.

I plan to call the real APIs directly. ViewCompat.setOnApplyWindowInsetsListener takes the view and the InsetsListener. For back presses I will use OnBackPressedDispatcherKt.addCallback with the dispatcher, the activity as lifecycle owner, enabled set to true, and the existing handler as the lambda. The registration stays tied to the activity's lifecycle. Passing true explicitly probably matches what the LiveEvents wrapper defaulted to, but I should confirm that. For pinning I will call shortcutManager.requestPinShortcut(info, null). There is no result IntentSender, so the Toast right after it remains the only feedback. I want to check that ShortcutCompat.requestPin did not pass a callback or do anything extra.

I will delete fragmentManager() from BaseActivity rather than rename it, because getOnBackPressedDispatcher() already says exactly what it returns. That also drops the OnBackPressedDispatcher import there. The unused Extractors local and its import go too. requestPinShortcut exists only from API 26. I need to check that the branch around it still requires at least that level, and not just the API 25 bound MainActivity uses for ShortcutManager. Once no caller is left, the helper classes in the compat, events and shortcuts packages can probably be removed. I still need to search the project for other users first.

Tests should confirm three things. The insets listener is still attached to contentBinding.root in CoreActivity and to binding.contentLayout in MainActivity. A back press while the activity is alive reaches CoreActionHandler in CoreActivity and FileResultHandler in MainActivity. On a device that supports shortcuts, a pin request is still sent and the confirmation toast still appears. On unsupported devices the "not supported" message should still show.